In FavoriteResultsActivity, the local variable holding the favorites how-to image is called appliedToImage, which looks left over from a different screen. It misleads anyone reading or maintaining this activity. It should carry a name that matches the favorites image it holds.

Right now the activity looks up the view with id FavoritesImage and stores it in a local called appliedToImage. It then sets a bitmap on it, decoded with ViewHelper.decodeSampledBitmapFromResource from R.drawable.favorites_howto at 579 by 647. The name probably comes from similar code on an "applied to" screen. It says nothing true about this view, and a reader could think the wrong layout element is being touched.

I'll rename the local to favoritesImage so it matches the resource id and the drawable. The name only exists inside this method, so no other file is affected, and I'm not changing the lookup, the drawable or the sizes. I'll check that the rest of the method never uses the old name. Behaviour stays the same, so no new test is needed beyond the class still compiling and the screen still showing the same image.